The app's local database, BaseDatos_Impl, has no schema delegate for schema version 12, so nothing prepares a freshly created connection for table-change tracking and nothing cleans up on downgrade. A connection should get in-memory temp storage, recursive triggers and a fresh modification-log table, with the tracker marked pending, unless it is query-only. On downgrade, stale "room_fts_content_sync_" triggers should be dropped and every other trigger kept. The existing callback for the emoji metadata loader must keep reporting load failures and state changes as it does now.

Today DatabaseCallback extends ProfileUiHelpers and does one job. It is built from a DatabaseHolder and overrides onErrorReported, which forwards the throwable to holder.owner.onLoadFailed, and onStateChanged, which stores the LoanRepository on the holder and posts the init callbacks to the main handler once the write lock is released. Nothing in it knows about the database schema. I want the same class to also serve as the version 12 schema delegate for BaseDatos_Impl, so it now extends SchemaDelegate and gets a second constructor that takes the database.

The two roles share no state, so each constructor leaves the other role's field null. The schema constructor passes version 12 and the two identity hashes to super and stores the database in backgroundWrite. The holder constructor passes 0 and null hashes, since no database is opened with it. onErrorReported and onStateChanged lose their @Override annotations because SchemaDelegate does not declare them. Their bodies stay as they are. A method called on the wrong role dereferences a null field, so each role has to be used only through its own entry points. I still need to check every place that holds this object as a ProfileUiHelpers, because that supertype no longer applies and those call sites probably need a different type.

In onCreate I first run "PRAGMA query_only" and read the result as a boolean. The cursor is closed through ProfileReader.closeFinally on both the normal and the exceptional path. A query-only connection cannot take writes, so only when the flag is false do I set temp_store to MEMORY and recursive_triggers to 1. I then drop any leftover room_table_modification_log and recreate it, so each open starts with an empty log. When tracker.enabled is set the table is created as TEMP. Otherwise "TEMP" is stripped from the statement and the table is created as an ordinary one. Then, holding the tracker's ReentrantLock, I set pending to true on the TrackerState so other threads that take the lock see a consistent state. Finally the method synchronizes on helper.monitor with an empty body.

onDowngrade has to drop the FTS content-sync triggers without touching the others. I first read every trigger name from sqlite_master into a list and close the cursor. Only then do I issue DROP TRIGGER IF EXISTS for names that start with "room_fts_content_sync_". Changing the schema while the select is still open is something I want to avoid, so the names are all collected first. Matching on the prefix keeps user triggers and Room's other triggers in place.

The edge cases are a query-only connection, where only the pragma read and the monitor block run, and a tracker that is disabled, where the log table ends up non-temporary. Another is a database that has no triggers at all, or only unrelated ones, in which case the downgrade loop simply returns. If step or readBoolean throws, the cursor must still be closed and the error rethrown.

Tests should check the version and the two hashes. They should show that a query-only connection gets no pragmas and no log table, and that a writable one gets both pragmas, an empty log table created as temp or ordinary depending on tracker.enabled, and pending set to true. For downgrade, a database with mixed triggers should keep only those without the prefix. An emoji-loader callback built from a holder should still forward failures to onLoadFailed and state changes to the holder as before.